The fragments inflate their layouts through binding classes with generic, shared-sounding names such as ObservableBinding for the awards screen, even though each binding belongs to one layout. Each fragment should use a binding named after its own layout, so readers can see which screen a binding serves.

Right now AwardsFragment inflates R.layout.awards into an ObservableBinding. The other fragments follow the same pattern: MenuFragment uses BaseProfileBinding, IncomeFragment uses BaseBinding, JobGoalFragment uses EmptyBase, and so on. Those names suggest reusable base types, but each one backs exactly one layout. That makes it hard to tell which fields, like the view model or the bottom include, belong to which screen. I want every binding named after its layout, in the usual LayoutNameBinding form. For awards that means an AwardsBinding with a data field of type AwardsViewModel, a bottomBinding, and an abstract setData. It is cleaner to give each layout its own class than to keep the shared-looking names and only add comments.

For AwardsFragment the fix itself is small. I swap the import and the declared type, and the inflate call and the lifecycleOwner assignment stay as they are. The same rename runs across Menu, CommChart, Services, ServicesItems, BusiProposal, Income, Paynuke, Profile and JobGoal. I still need to check that whatever code the awards fragment calls on the binding exists on AwardsBinding, and that the old classes have no callers left. A test should inflate each layout and check that it yields the expected binding type without a ClassCastException.